The yyyy-MM-dd date field takes a minDate, but that value is ignored. A user can type a complete date earlier than the form's earliest allowed date and the form accepts it. Such an entry should be replaced by the minimum date, so forms never hold a date before their floor.

Today `dateField` passes `onChange` straight through to `UiComponents.renderInput`. The `minDate` parameter is accepted and then dropped. Each keystroke reaches the caller unchanged, so nothing keeps a date from being earlier than the minimum. I plan to wrap `onChange` in a lambda that clamps: when `minDate` is a String and the typed value is exactly 10 characters long and compares lower, it forwards `minDate` instead. Otherwise it forwards the text unchanged. Plain string comparison works here because zero-padded yyyy-MM-dd text sorts the same way as the dates do. The length check matters because partial input like "2023" also compares lower, and clamping it mid-typing would block the user from ever typing a date.

The cast of `onChange` to `(String) -> Unit` needs an unchecked-cast suppression. When `minDate` is null or not a String, behaviour stays exactly as it is now. A 10-character value that is not a valid date is still compared only as text, and I am leaving that as it is. Tests should cover three cases: a full earlier date becomes `minDate`, an equal or later date passes through unchanged, and partial input shorter than 10 characters is never clamped. Callers that pass `minDate` probably need checking too.